Some of the generic Rx helpers in RxUtils return wildcard types, such as Consumer<? super T> and ObservableTransformer<? super T, ? extends T>. Callers cannot plug them into subscribe or compose without casts or awkward explicit type arguments. The helpers should return plainly typed functional objects. Callers also need a reusable mapper that wraps a single item into a one-element list.

At present consumeAndApplyConstraintsTransition declares a return of Consumer<? super T>, even though its body builds a new Consumer<T>. emitFirstNowAndDebounceSubsequent declares ObservableTransformer<? super T, ? extends T>, even though it builds an ObservableTransformer<T, T>. Wildcards in return types hurt inference. Observable.compose and subscribe expect the transformer or consumer to match the stream's element type, and the capture types make the compiler reject them or fall back to Object. Since the bodies already construct the exact types, I can narrow both signatures to Consumer<T> and ObservableTransformer<T, T>. This only tightens what callers see.

I also want functionSingletonList, returning Function<T, List<T>>, in the style of the other function helpers that hand back a shared constant. It returns FUNCTION_SINGLETON_LIST, so that raw constant has to exist, probably backed by Collections.singletonList. Its unchecked generic return needs a look.

Call sites such as GalleryBrowserViewController still need explicit type witnesses on map and switchMap where inference is ambiguous. A test should check that compose(emitFirstNowAndDebounceSubsequent(...)) keeps the element type and that the mapper yields a one-element list.